When the start button is pressed, the runnable that follows should actually start the puzzle game. It should also re-enable the view that triggered it. Today it depends on a controller object and skips re-enabling when the London keyboard is in use, so starting and re-enabling behave inconsistently.

Right now ViewEnablerRunner.run checks owner.activity.puzzleController. If the controller exists, it calls finishStart and then re-enables the triggering view, but only when isLondonKeyboardUsed() is false and the view is non-null. Elsewhere, the download listener no longer restarts the view directly. It now makes the start button visible and initializes the photo through puzzleView, so the start flow has moved onto the puzzle view and the activity. The runner should follow that. It should guard on owner.activity.puzzleView and call puzzleView.releaseStartButton(). Then it should start the game through the static NemoPuzzleActivity.startGame(owner.activity), like the other static helpers such as resetRecord.

I'm dropping the keyboard condition so the triggering view is always re-enabled when it isn't null. Without that, the button could stay disabled. When puzzleView is null, nothing happens and the view keeps its current enabled state, and the comment should say so. A test should check three things. With puzzleView set, the start button is released, the game starts and the view is re-enabled. With puzzleView null, the view's enabled state is untouched. A null view must not throw.